The ride review screen reads the provider's settings through `Trip` members whose names do not match the server elements they hold. One is `getRoute`, which actually holds `RideReviewSettings`. Another is `getDispatcherId`, which actually holds `ProviderId`. Readers should find each setting by its server element name, so the review form and the rating request are clearly tied to the right data.

Today `RideReviewActivity` builds its form from `getSettings().getRoute()`, which per the field comments in `Trip` is the `RideReviewSettings` element. It sends the rating with `setProviderId(settings.getDispatcherId())`, and that value is really `ProviderId`. The behaviour is correct, but the names mislead. Anyone reading this code would think the review comes from a route and the provider is a dispatcher. `Trip` is being reworked so that each member is named after its server element. This activity has to move to `getRideReviewSettings()` and `getProviderId()`.

I rename rather than add aliases, because keeping both names would leave the confusion in place. The accessors return the same fields as before, so the form sections and the request payload should not change.

Every other caller of the old getters has to move too. Examples are `GetRideFinalActionsActivity`, `RideDetailsFragment` and `BookRideFragment`. The build will flag any caller that is missed.

A test should check two things. The review title and sections should come from the `RideReviewSettings` data. The `ProviderRatingRequest` should carry the `ProviderId`.